TreeActivity has collected small bits of noise that lint and IDE inspections keep flagging. Three lines that assign m_sounds from m_languageService.audio end in a doubled semicolon. The code that places the target image copies m_objectIndex into a temporary before using it. The delayed scale animation copies scallingTimePenalty into an extra final local just to pass it on. The wanted outcome is a file with these warnings cleared and unchanged behaviour: the same sounds, the same image placement and the same animation timing. This is part of a wider warning cleanup across the project.

TreeActivity picks its objects and sounds by m_sectionType. In the numbers, shapes and fruits branches, the line that fills m_sounds from m_languageService.audio(sounds) ends with ";;". The second semicolon is an empty statement. It does nothing, but inspections flag it, so I drop it in all three places. Nothing else in those branches changes.

In the method that builds the board, the target image sits at 225/368 of the board height and is centered horizontally. The code copies m_objectIndex into tempObj and then indexes m_objects[tempObj - 1]. The copy adds nothing, because it is read once, right away, on the same thread. I can index m_objects[m_objectIndex - 1] directly and keep the same result, including the same out-of-range behaviour if m_objectIndex were 0. I keep tempLeft and objectTop. They are named for readability and are not the kind of redundancy being flagged.

The articulation loop copies scallingTimePenalty into a final long scallingTime just to use it inside the anonymous Runnable posted through animHandler.postDelayed. That pattern used to be needed to capture a value. The Runnable can capture scallingTimePenalty directly only if that variable is final or effectively final. The loop body assigns startOfArticulation from getStartOffset() + i * scallingTimePenalty, which only reads it, so it looks like it is never reassigned. I still need to confirm at its declaration that it is not written anywhere else; otherwise the code will not compile. Passing it straight to CViewAnimationService.scaleAnimation keeps the duration the same. The m_isActive guard, the click sound and the visibility change stay as they are.

The other files get similar cleanups, such as dropping redundant casts and boxing, so this file needs no coordinated changes. None of this should change runtime behaviour, so I don't need a new test. A successful build with fewer warnings, plus a quick manual run of one section checking that the target image, the sounds and the staggered pop-in animation look the same, is enough.